The game city screen's web view shares the logged-in user's info with whatever page it happens to be showing, even a page from another site that the user navigated to. Only pages from the app's own web origin should get that info.

Today `GameCityFragment` calls `WebViewUtil.setupWebView` and discards what it builds. Its `onPageStarted` only toggles the loading view. So the `JavaScriptUtil` bridge has no idea which page is calling `getUserInfo`, and it answers every caller. I plan to have `setupWebView` return the bridge, keep it in a field, and pass the URL to it from `onPageStarted`. The bridge then compares that URL with `ApiUrls.webBaseUrl` by scheme and authority, which is any user info plus host plus port. When they differ, or no page has started yet, it returns an empty string. `BrowserActivity` needs the same wiring.

Why not have the bridge ask the web view for its URL? `@JavascriptInterface` methods probably run off the UI thread, and WebView calls belong on the UI thread. A volatile field that the client updates avoids that problem. I still need to check that the field is assigned before the first page load starts. Tests should pin down these cases: the same origin gets info; another host, scheme or port gets an empty string; and a null URL gets an empty string.